The ViewModel factories, including the one for the secret-question editing screen, are declared against two types with unclear names, `c_2` and `b4.a_2`. Nobody can tell from reading them that these are meant to be a dependency-injection factory and a provider. This makes the code hard to follow. It also probably keeps the factories from fitting cleanly into the rest of the injection graph. I want these factories expressed in terms of the standard Dagger `Factory` and `javax.inject.Provider` contracts. Their behaviour must stay exactly the same: the same constructor argument order, and a fresh ViewModel built on every `get()`.

Right now `SettingEditSecretQuestionViewModel_Factory` implements `c_2<SettingEditSecretQuestionViewModel>` and keeps two fields typed `a_2<FetchSecretQuestionUserCase>` and `a_2<ChangeSecretQuestionUserCase>`. Its `get()` calls `.get()` on both providers and passes the results to the ViewModel constructor, fetch first and change second. The static `create` simply forwards to the constructor. The names `c_2` and `a_2` say nothing about their roles. The class comment and the shape of the code make clear they are meant to be a factory interface and a provider, and that mismatch is the whole problem.

I'll change the declared types to `dagger.internal.Factory` and `javax.inject.Provider` in the implements clause, the fields, the constructor and `create`. I'll leave the body of `get()` untouched. I could instead write a small adapter that wraps an `a_2` into a `Provider`, and that would leave every caller alone. But it keeps the unclear types alive and adds an extra layer to each factory. Since the factories are thin and uniform, changing the signatures directly is simpler. The same edit applies to the sibling factories: `MemberCardViewModel_Factory`, the `GeoChance*` factories, the `ShopInfo*` factories and `HomeRankingStartViewModel_Factory`. All of them should move together so the graph stays consistent.

The edge case that matters is the callers. Anything that currently builds these factories, or calls `create` with `a_2` instances, will stop compiling once the parameter type is `Provider`. I still need to look at the component or module code that wires them and update it in the same change. I also need to check whether anything still depends on `a4.c_2` or `b4.a_2` before deciding whether those types can go. Timing must not change. The providers are stored at construction and only dereferenced inside `get()`, so lazy resolution is preserved.

A test should build the factory with two stub `Provider`s. It should confirm that neither provider is called during construction or `create`, and that each `get()` calls both once. It should also check that each `get()` returns a new `SettingEditSecretQuestionViewModel` built with the fetch use case in the first slot and the change use case in the second. A second call should give a distinct instance, since nothing is cached.